Fixtures grouped by date are rebuilt from scratch whenever the fixtures screen is recreated or revisited. The grouped result lives with the view, not in the fixtures view model, so it is lost. The grouped fixtures, in the form the home list shows, should survive view recreation, and the screen should be able to tell when grouping has finished.

Today `FixturesViewModel` keeps a private `fixturesByDate` map from date strings to `ArrayList<FixtureItem?>`. Nothing outside the view model can read it. Its value type also isn't what the home list renders, since that list works with `HomeChildFx` items. So the screen probably keeps its own copy of the fetched dates, the raw `DataFxInRangeTeam` fixtures and the grouped result, and loses them on recreation. I want the view model to own all three. The map becomes readable from outside, with `HomeChildFx` values. Two lists hold the fetched dates and fixtures, and a `MutableLiveData<Boolean>` reports whether the map has been filled from them.

I'm choosing a boolean signal over wrapping the map in LiveData. The map is filled in place, and the observer only needs to know when it is complete, not see each insertion. The catch is that repeated loads must clear the map and both lists first, or dates and fixtures get duplicated. Any code that put `FixtureItem` values into the map needs to move to `HomeChildFx`, and the fragment should read from the view model. In `StatsFragment`, `pendingStatsList` and `showStats` are widened to internal, probably so a test can reach them. A test should check two things. After one fill, every date has its fixtures and the flag is true. A second fill must not duplicate entries.